The terminal menu tests and the jobs tests each keep their own private copy of the same small helper that reads the hover name of the item in a menu slot. Other test files carry similar one-line wrappers too. Give every test one shared way to read a slot's item name so the copies don't drift.

At present TerminalMenuTest defines a private static `name(AbstractContainerMenu, int)`, and JobsTest has an identical one. Each takes `menu.slots.get(slot).getItem().getHoverName().getString()`. Both tests already drive the server through `Host`, the shared test harness, so it is the natural home for a public static `name`. A separate utility class would add a file for one method, and keeping the copies leaves the duplication in place. Every call site, such as the "Page 1 / 2" and "Note 44" checks here and the "Search: DIA" and "Total Items: 240" checks in JobsTest, then calls `Host.name(menu, slot)`. `Host` needs an import for `AbstractContainerMenu`, and TerminalMenuTest probably still needs its own import of it for the `menu` local.

While tidying, the `stack(item, count)` wrapper in NetworkStorageViewTest only forwards to `copyWithCount`. It is clearer to inline it than to share it. No behaviour changes. The existing assertions stay as they are and must still pass: slot 50 page labels, slot 0 after paging, and the carried item after the click.